Three Robolectric test classes (HistoryTest, MainScreenTest and SoukTest) each carry their own copy of the code that opens the navigation drawer and taps an item by its id. The copies have already drifted: HistoryTest's version never checks that the item is listed and never idles after the click. I want a single shared way to tap a drawer item that all these tests use, so that they behave alike and future fixes land in one place.

Today HistoryTest's openFromDrawer does the work itself. It casts main.binding.slider to MaterialDrawerSliderView, opens the drawer with GravityCompat.START and idles. It then looks up the item's position with getPosition and scrolls the recycler to it. Next it forces a measure and layout with exact specs so the view holder exists, and clicks its itemView. MainScreenTest and SoukTest each have a private tapDrawerItem that does the same steps, but they also assert that the position is at least zero and idle the main looper after the click. HistoryTest skips both. If an item is missing, getPosition returns -1, and HistoryTest fails later with an unclear null dereference instead of a readable "drawer item is listed" message. The missing idle is probably covered by the waitFor that follows, but the three copies still differ.

The tests already share an AppRun object with helpers like waitFor, so that is the natural home for one tapDrawerItem. A base class or a separate file would add structure the suite does not need. Inside AppRun it must idle through shadowOf(Looper.getMainLooper()) directly, since each test's private idle() is not available there. Once it moves, every call site switches over, and the GravityCompat, getPosition and slider imports in HistoryTest become unused. SoukTest and MainScreenTest still use the slider and getPosition elsewhere, so I need to check which of their imports can actually go. The existing tests that open sections, Support, Share and Logout are what guard the behaviour.